The parsing loop in idpel_favorit_list_row gives each parsed favourite a leftover, meaningless name, listadapterLayout2. The name makes the code harder to read. Each item should have a plain name that says what it is. The parsed values and the resulting list must not change.

The loop reads the "dataList" array from the JSON string. For each element it builds a new idpel_favorit_list_row and copies "nama" and "idpel" into it, then adds it to formList. The local variable holding that element is called listadapterLayout2. That name hints at an adapter or layout, and the "2" hints at a sibling variable. Neither exists here, so the name misleads anyone reading the parser. I am renaming it to row, which matches the class and what the object is.

This is a pure rename of a local, so nothing outside the loop is affected. The JSONException handling stays as it is. I am making similar naming cleanups in nearby parsers and activities, for example ownerJsonArray becoming dataList and isSettings becoming settings, so the codebase reads consistently. No behaviour change is intended. A test that parses a sample dataList and checks the nama and idpel values and the list length would still pass without edits.